Sorting TCM guide results by their df score gives the wrong order when scores are decimals such as "0.85" or "0.6". These scores probably all come out equal, so the list is not really ranked. Results should be ordered by their actual numeric score, highest first.

compareTo in TcmGuideResult ranks results by df in descending order, but only when both sides have a non-empty df. It turns each df into an int with StringUtil.toInt. If df holds fractional values, integer conversion probably truncates them or fails. Either way, scores like 0.85 and 0.6 compare as equal, and the order is lost. The fix is to parse df as a double. Surrounding spaces are trimmed first. Text that does not parse falls back to 0, which keeps the lenient behaviour that toInt probably had.

I am adding a small private helper in this class instead of changing StringUtil.toInt. Other callers of toInt may depend on its integer behaviour, and that still needs a look. I am keeping the existing greater-than comparison and its sign convention. A test should check that "0.85" sorts before "0.6", that values with spaces around them parse correctly, and that non-numeric df values rank like 0 and do not throw.